Young men aged 18 to 29 with a basal metabolism a little under 1280 kcal, for example 1250, are graded "偏低" in the weight analysis. The normal band should start at four fifths of the reference, so these readings should be reported as "正常".

In the 18–29 age branch, the metabolism grading treats anything under 1280 as low. It treats 1280 to 1860 inclusive as normal and anything above as high. The test sets sex to "1", so this is probably the male branch. The upper bound 1860 is probably 120% of a 1550 kcal reference, and the matching 80% floor is 1240, not 1280. So 1240 to 1279 gets flagged low when it should not. I will lower the floor to 1240 in both the "less than" check and the inclusive "normal" check, so the two stay consistent and no value slips through a gap. I could compute the bounds from a reference value, but the surrounding branches all use literal thresholds, so a literal keeps it uniform. The other age and sex bands probably need a look for the same issue.

A test should set sex "1" and age "25", call getAnalysisResult with daixie "1250", and expect "代谢-1250kcal-正常". Exactly 1240 stays normal because the check includes the lower bound.